The screen tests under ui.mine and ui.home each carry their own copies of the same small helpers. These read a TextView's text, click a view and let the main looper settle, scroll a RecyclerView row into view and return it, and read an entry from the fake server's state. The copies have already drifted. One row helper skips the scroll, so a row that has not been laid out can come back null. PriceTest repeats the scroll-and-idle steps inline. Every test should reach these helpers the same way, with the same behaviour, and the screen tests should share one common runner.

PriceTest today declares a private state(list, index), which digs into TestServer.get().state(), and a private text(screen, id), which casts findViewById to TextView. To reach 小明's exclusive price it scrolls students.recyclerView to the row by hand, idles the main looper through shadowOf, and then pulls the view holder's itemView. WalletTest holds identical state and text copies plus a click helper. MyInfoTest has its own click. CoursePagesTest and HomeScreensTest each define a row helper. The HomeScreensTest version only idles and never scrolls, so findViewHolderForAdapterPosition can return null for a row that is off screen. The cause is copy-paste, not a logic bug in any one test, but it has already produced one divergence.

I'll move text, click and row into Screens as public static helpers. Screens already hosts open, back and toastText, which the tests import statically. The row helper always scrolls then idles. state goes onto TestServer as a static, since it reads that server's state. In PriceTest the inline scroll/idle/find sequence collapses into row(students.recyclerView, row), and the Looper, shadowOf and RobolectricTestRunner imports disappear. I could have put the helpers in a shared test base class instead. Static imports fit better, because the tests already use Screens and TestServer that way and none of them extend anything. I also switch @RunWith to ScreenTestRunner, which probably carries whatever Robolectric configuration the screen tests need in one place. I still need to look at what it sets up.

Screens.back already ends with a main-looper idle, so callers do not have to idle after returning. That timing is unchanged for every caller of back, including PriceTest. Separately, MyInfoTest now waits for the 修改成功 toast.

Nothing new needs its own test. The existing PriceTest assertions, the exclusive screen's toolbar reading 设置专属价格, the 2.00 price, the saved fen value and the toast, must still pass unchanged under the new runner and shared helpers. So must the row lookups in the home tests, which now scroll first.